In the gift package center list, rows are reused when scrolling, and they carry over state from whatever package they showed before. A row that once showed a received or finished package keeps its claim area hidden and its marker icon showing, even when it is rebound to a package that can still be claimed. A claim button that was restyled after an earlier claim attempt also keeps that look when the row shows another package. Each row should show only the state of the package it currently displays, so users can see and claim the gifts that are actually available.

The holder binds each row from its content. For the receiving status, "1" and "2" hide rl_get_game_gift_package and show ivGetGiftPackageIcon with a marker background. Any other status changes neither view. That is fine for a freshly inflated row, but the adapter reuses convertViews. A row that last showed status "1" or "2" therefore keeps the claim area gone and the icon visible when it is rebound to a claimable package. The fix is an else branch that makes the claim area visible and hides the icon, so every status sets both views.

The button has the same problem. On phones the bind already resets the text to "领取" and makes btuGetGiftPackage visible. The click listener is also set on it, which makes it clickable again. Its background and text colour are not reset, though. Some other path, probably the handling of a code 104 result, gives the button a different look, and I still need to check exactly what it changes. Once that has happened, a recycled row shows a clickable "领取" button that looks disabled.

I could hardcode the default drawable and colour resource in the bind. I would rather capture the button's background and text colours once, when the views are looked up, and restore those values on each phone bind. That keeps the layout as the single source of the default look, and it follows any theme or style applied there. This only helps if the other path replaces the background or colours rather than mutating the same Drawable in place, so I should confirm that when I look at it. On non-phone devices the button is hidden and the separate text view is shown instead, so I only restore the button's look in the phone branch.

This fits with the detail dialog's loaded detail no longer being static. Before, one dialog's response could stand in for another package's. Now a click before this dialog's own detail has loaded is ignored. I also notice a POLLING_TIME_CODE increment being dropped in the float menu task code. It is unrelated to this holder, so I leave it alone.

A test should take the row that shows a finished or received package and rebind it to a claimable one through getView with that row as the convertView. It should then assert that the claim area is visible and the icon is gone. After that it should bind the row back to its own position so the later steps still see the right state. A check that the button's look comes back after a code 104 would be a useful extra.